In the settings list screen, the no-network dialog branch of onCreateDialog builds the AlertDialog into a local variable only to return it on the next line. This is a small tidy-up to make the method shorter and easier to read. Dialog behaviour must stay exactly the same.

Right now onCreateDialog checks for id 1. It builds an AlertDialog with the no-WAN title, an exit positive button and a second listener, calls create(), and stores the result in no_wan_alert_dialog. Then it returns that variable. Every other id falls through to super.onCreateDialog(id). The local variable is never read again or changed, so it adds a name and a line and carries no meaning. I'll return the result of the builder chain straight away.

I'm not pulling the builder into a separate helper method. There is only one custom dialog, so a helper would add indirection for no gain. The builder calls, listeners and create() stay exactly as they are. Only the assignment and the separate return go away, and nothing else in the class has to change. A test, if wanted, should check that showDialog(1) still shows a dialog with the no-WAN title and the exit button, and that other ids still reach the superclass.